The cached user profile on the application object is reached through an accessor with the unclear name `user_2`. Callers across activities, analytics, Flutter bindings and tests should read it under a name that says what it holds, so the code is easier to follow.

Today this web view activity reads the cached profile through `JtApplication.getInstance().user_2` in two places. The JS bridge method copies its `username` into the response bean. `checkPhoneNumber` reads its `phoneNumber` to decide whether to open `SetPhoneNumberTipsActivity`. The value is an `RspUserProfile`, yet the name `user_2` tells nothing about that. I want every caller to use `userProfile`, with `getUserProfile()` from Java such as `MyCouponActivity`. The setter, `setUser`, still needs a look to see whether it should be renamed too.

This is a rename only, so behaviour must stay the same. The bridge still dereferences `.username` without a null check, as before. I won't quietly change that here. Every caller has to move together: `ConsoleManager`, `BuriedPoint`, the order pages, the coupon and history web views, `EngineBindings`, `MainActivity`, and the instrumentation tests that wait on the profile. Comments that name `user_2` need the new name as well. The existing `PhoneCheckTest` and `MessagesTest` should keep passing once they use the new accessor. A clean compile is the main proof that nothing still refers to the old name.